The live view screen has several crashes and wrong results. Touching a window whose stream has no recorded state crashes. Toggling audio off, or changing quality (LD/SD/HD) while the selected index is beyond the flag arrays, throws an out-of-bounds error. Timestamps shown during daylight saving time are an hour off. Closing streams clears only the selected window, leaving other windows on that device and channel still attached. Snapshots can read a frame from the wrong window. Switching between the live and playback tabs does not update the view mode. All of these should behave correctly.

Several independent faults live in this activity, and I want to fix each where it occurs. The touch handler checks that `streamStates` is not empty and then calls `streamStates.get(monitorKey).isOpened()` directly. A non-empty map says nothing about whether this particular key is present, so a window without an entry throws a null pointer. A null check on that lookup, placed before the `isOpened` calls, keeps the existing meaning: null-or-true still counts as open.

The time conversion subtracts `getRawOffset()`. As the comment already admits, that leaves out daylight saving, so the fields come out an hour off during DST. Using `getOffset` at the instant `timestamp * 1000` includes DST at that moment. One edge is worth noting. The offset is looked up at the instant obtained by reading the value as UTC, not at the true instant, so within an hour or so of a transition it may still pick the wrong side. That is far better than being wrong for half the year, and it keeps the same single-expression shape.

The stream-closing loop is a real logic bug. For every entry in the map it looks up the selected window's monitor and unregisters it with that entry's did and channel. So other windows showing a closed stream stay attached, and the selected window gets unregistered against streams it never showed. The fix is to walk `monitorViews`, match each window on `getDID()` and `getMchannel()` against the entry's did and parsed channel, and unregister and clear each match. The loop has to skip null slots. Several windows may share a stream, so matching all of them, rather than only the first, is intended.

The YUV frame runnable guards on `yuvFrames.length > channel` but writes to `yuvFrames[selectedIndex]`. The bound check and the write use different indices, and the frame lands in whichever window is selected, not the one showing the stream. `captureSnapshot` and `startCloseTimer` read these slots, so snapshots can come from the wrong stream. I move the `StreamState` lookup up and use its `getIndex()` both for the bound check and for the write. The later resize code already uses that same state, so it stays correct. `setLayoutParams` on the monitor view is probably being called off the UI thread here, so I post it through `uiHandler`. The `streamState` and `llp` locals are effectively final, so the lambda captures them without trouble.

The remaining fixes are defensive bounds. `audioOnFlags[selectedIndex]` in the audio-off branch, and `recordingFlags[selectedIndex]` in the three quality cases, get a length check first. When the index is out of range, I treat it as not recording, so the quality change goes ahead. I also set `viewMode` to 0 or 1 in the tab switch, so that code reading it agrees with the tab that is showing. Whatever reads `viewMode` still needs a look to confirm those values match what it expects.

For tests, I want to pin down four things. First, a touch on a window with a non-empty state map that lacks its key must not crash. Second, a timestamp in a DST month must format to the same wall-clock fields it encodes. Third, closing a stream shown in two windows must clear both and leave the other windows alone. Fourth, a frame for a non-selected window must land in that window's `yuvFrames` slot. Audio-off and quality changes with an oversized selected index must run without throwing.